The package lookup helper exposes its two lookup methods under odd "2"-suffixed names, and its parameter is named "flag" even though it takes a set of flags. Callers and tests should be able to use names that match the underlying PackageManager lookups, which makes the helper easier to read and use.

PackageInfoHelper currently wraps context.getPackageManager() with getApplicationInfo2 and getPackageInfo2. Both take a package name and an int named flag and pass it straight through, throwing NameNotFoundException for unknown packages. The "2" suffix is unclear and says nothing about behaviour, and "flag" reads as a single value when the int is a flags mask. I am giving the methods the same names as the PackageManager calls they wrap and calling the parameter flags. The behaviour stays exactly the same: it is still a direct pass-through with the same exception.

Renaming the existing methods, instead of adding new ones beside them, avoids keeping two names for the same thing. Every caller has to switch to the new names. That includes the package-lookup test in LibraryPiecesTest, and probably other callers in the project that I still need to track down. The test should still pin down that looking up the app's own package returns its packageName. It should also check that "no.such.app" throws NameNotFoundException from both methods, and that isCallerInstantApp stays false.